When a POST request carries a multipart body, the interceptor rebuilds it but loses the body's original multipart type. The rebuilt body falls back to the builder's default. Requests sent as any other multipart type therefore reach the server with the wrong content type. The rebuilt body should keep the type the caller chose.

In the POST branch, when requestBody is a MultipartBody, the code makes a fresh MultipartBody.Builder and copies each part from oldFormBody.parts() in order. It never tells the builder what type the original had, so the new body gets the builder's default type and a new boundary. The comment above the loop even says so. The parts survive, but a caller who built, say, a form-data or related multipart body loses that subtype. The server then probably can't parse the fields the way it expects.

The fix is to read oldFormBody.type() and set it on the builder before copying the parts. The boundary can still be new, because the Content-Type header is derived from the rebuilt body, so type and boundary stay consistent. I'll update the comment to match. A test should send a multipart/form-data body through the interceptor. It should check that the outgoing content type is still multipart/form-data and that the parts arrive unchanged and in order.